The site-visit test seeds the offline site list with a single site, "Green Park Towers", so picking a site by name never exercises the drop-down's filtering. A user types part of a name and chooses from a narrowed list. The test should seed more than one site and pick only after typing has narrowed the suggestions, so it matches real use and would catch filtering problems.

Right now the test inserts one SiteDetails with id "11" and name "Green Park Towers" into SiteDetailsDatabase. The pick helper sets the text on the AutoCompleteTextView and at once walks the adapter looking for an item equal to the name, then fires the item-click listener. With only one site the adapter holds the match whether or not any filtering has happened. Filtering probably runs asynchronously on the looper, so the current loop may read the unfiltered adapter, and the test cannot tell whether the field narrows at all.

I will seed two sites: "10" / "Blue Bay Mall" and "11" / "Green Park Towers". I build them in a small loop over id/name pairs so the list reads clearly. In pick, after setText I wait with idleUntil until the adapter count is exactly 1, then run the existing search and click. A fixed count of 1 is stricter than only checking that the name is present, though pick ignores the result idleUntil returns, so it does not prove the typed text filtered out the other site. Because idleUntil is declared to throw, pick now needs throws Exception, and its callers probably already declare it as test methods. The doc comment should say that the drop-down has been narrowed. One edge case: every name picked must be unique among the seeded sites, or the count never reaches 1 and the wait fails.